After a successful phone-number change, the app saves the stored login name from whatever the phone field holds at that moment. If the user edits the field while the request is in flight, the app saves a number the server never received, and the next login suggestion is wrong. It should save the number that was actually submitted.

Right now the tv_change click handler reads the phone field into a local `mobile`, trims it, checks it, and sends it with the SMS code and password. The success callback then posts 10012 on EventBus and reads editChangePhone again with no trim to write "login_name" through SharedUtil. So the saved value can differ from the request in two ways. It can pick up later edits, and it keeps surrounding whitespace that the request stripped. I will turn `mobile` into a field that the click handler assigns, and have the success path store that field. I could instead pass the number back through the presenter callback. That would mean changing the view interface and presenter, which is more than this needs.

One edge case: a failed validation also leaves the field updated. That is harmless, because only a successful response reads it, and every request overwrites it first. A test should start a change, edit the field before the response arrives, and assert that "login_name" equals the trimmed number that was submitted.